The Folder insert adapter extends Room's raw EntityInsertionAdapter. Its bind takes an Object and casts it to DatabaseRequestFolder, and its constructor passes an unexplained extra argument. The adapter should be typed to the Folder entity and match the sibling adapters, so that wrong entity types fail at compile time.

Right now FolderInsertAdapter extends EntityInsertionAdapter with no type argument. So bind(SupportSQLiteStatement, Object) has to cast the object to DatabaseRequestFolder before binding folderName and folderId. If anything else is passed in, it only fails at run time with a ClassCastException. The constructor also calls super(database, 0), and it is unclear what that trailing 0 means. The same pattern appears in the Folder update adapter and the Type insert and update adapters. The Kotlin User and ReceivedDocument adapters have parameterized bases but obscure names such as l_2, b() and d().

I'll parameterize the base as EntityInsertionAdapter<DatabaseRequestFolder>. Then bind takes the entity directly and the cast goes away. The constructor becomes super(database), matching Room's normal constructor. I'm not adding a runtime instanceof guard, because the generic type already gives the compile-time check.

The query text and the null-check branch on folderName stay as they are. Callers that pass raw objects still need a look, since they may now fail to compile. The other adapters need the same treatment. A test should insert a folder with and without a name and read back the stored NULL and the value.